The home screen misbehaves in several ways. Rotating the device while the sort dialog is open stacks a second home screen on the back stack, and the reopened dialog forgets the sort option that was chosen. When a category row is scrolled off and reused for another category, a slow query from the old category can still arrive and replace the new row's titles. A failed Firestore query for banners, rows or studios (including kinoJR) crashes the app instead of telling the user. A series category with no "visible" field shows up on the series tab even though only visible categories should. Each of these should behave correctly and be covered by tests.

Right now the home tests cover rendering, ordering and refresh, but none of these failure paths. On rotation, the home fragment is probably added again when the activity is recreated, so the back stack grows. The sort dialog is probably rebuilt from scratch without the stored "ordenar" preference, so it opens with nothing checked. The category row listeners keep a reference to the view holder they were created for. If that holder is rebound to another position before the query returns, the result is written into whatever row the holder shows now. The completion handlers also seem to read the result without checking whether the task succeeded, which is where the crash comes from.

For rotation I want a test that seeds "Calificación" as the saved order, builds MainActivity with an ActivityController, opens the filter dialog with btn_filtrar, recreates, and then checks two things. The back stack count must be exactly 1, and the latest dialog's list must have position 3 checked. A plain `start()` is not enough here because I need `recreate()`, so the test uses Robolectric directly.

The stale-row fix is the subtle part. The listener should remember which row it was loading for and drop the result if the holder has since been bound to another position. I could cancel queries or clear the adapter, but Firestore tasks can't really be cancelled, and comparing against the holder's current binding is cheap and local. The test grabs the holder at adapter position 2 and builds a listener for it, as an in-flight query would. It then rebinds that holder to position 1 and lets the real load finish before feeding the old listener the Drama query. The row must still show only "Risa" for movies and "Robots" for series. For this to work, CategoryFilteredMoviesListener and CategorySeriesListener must be constructible from the test package with the adapter and holder. The same goes for BannerListener and BannerLoadListener with their fragment, and for MoviesLoadListener with its adapter. I still need to check that they are reachable that way and adjust visibility if they are not.

For failures, every home listener should check the task's success and show the toast "Ha ocurrido un error, Intentalo mas tarde" instead of touching the result. The test passes a task built with Tasks.forException to BannerListener on the movies page and checks the toast text. It then switches to kinoJR with a studio seeded and resets the toasts. BannerLoadListener and MoviesLoadListener should each add one toast, for a count of 1 and then 2. Searching the page fragment needs a `page` helper that returns the Fragment rather than its view. `tab` then becomes a thin wrapper over it, so the existing callers are unchanged.

For the series tab, the query or filter has to treat a missing "visible" field as not visible, the same as false. The existing row test gains a "Sin campo" category with no fields and asserts that neither it nor "Retirada" appears. I also want the date-ordered view to cope with a movie whose second category field is null. So the "nueva" movie in that test gets "categoria 2" set to null, and it should still sort first as before.

Related tests elsewhere move the same way. Search gets failed-query and rotation tests. Series and movie tests handle null "vistas" and multi-click report reasons. So the listener hardening probably spans more than the home screen, and those files need matching production fixes.